Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the fragment the home screen currently shows in its container. Another waits for a fragment of a given class to appear. A third reads a fragment's data binding, and a fourth taps a row in a list or grid. The copies differ slightly in parameter types and in whether they idle the main looper. I want one shared set of these helpers in the common test base class so every screen test uses the same behaviour, and new tests don't copy them again.

Today TicketScreens has shown, waitShown, bindingOf and tapRow, with shown and waitShown typed to NewHomeActivity and tapRow to ListView. AccountDetailFragmentTest and MenuFragmentTest each carry a private shown() that reads R.id.container_body without idling the looper. Each also has a screen() that polls it and a private click(list, position) that calls performItemClick. Because they are duplicated, the way a test "sees" the current screen drifts between classes.

I'll move these helpers into AppTestCase as protected statics. shown idles the main looper before looking up container_body, so every caller gets a settled fragment manager. waitShown and shown take FragmentActivity rather than NewHomeActivity, and tapRow takes AbsListView. That way the GridView in gvTools and the ListViews both fit, and the helpers don't tie the base class to one activity. That means AppTestCase needs imports for Fragment, FragmentActivity and the app's R. The base tapRow doesn't idle afterwards. TicketScreens callers that relied on its old idle after tapping probably need a check, since its idle() after click stays.

In the other tests, screen() becomes bindingOf(waitShown(home, type)), and their click(list, n) calls become tapRow. The now-unused imports go too, including TicketScreens' DataBindingUtil, ViewDataBinding and Fragment. The existing suites are the test here. The menu, services, accounts, detail and tools flows should still pass. A tool tap should still open its progress dialog, and waitShown should only return once the fragment's view exists.